Across the app's activities, view lookups in `initView` and `initHeader` still wrap most `findViewById` calls in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The platform method is generic now, so these casts are redundant noise. The IDE flags them, and they make long blocks of view wiring harder to read. I'd like the casts dropped wherever the assignment target already fixes the type, starting with the poverty "my self" screen and the related record, help and organisation screens. Behaviour must stay exactly the same.

Right now `initView` in `PovertyMySelfActivity` assigns about seventeen fields: the header, the photo, the name and department texts, the count views and the click layouts. Each assignment casts the result of `findViewById` to the field's declared type. The casts are redundant because `findViewById` is declared generically and returns whatever type the assignment asks for. Several sibling activities already mix both styles. `RecordDetailsActivity`, for example, assigns `scrollView` and `nineGridLayout` without a cast next to lines that do cast.

The fix is mechanical. Where the target is a typed field or a typed local, as in `PovertyMyRecordActivity.initHeader`'s `ImageView photo = (ImageView) header.findViewById(...)`, I drop the cast and let inference pick the type. One alternative is to switch to view binding or a binding library. That would be a much larger refactor touching layouts and build config, and it isn't what's being asked. Another is to keep casts only where the field type is a custom class like `HeaderView` or `NFRefreshLayout`. That gains nothing, since inference works the same for custom views.

One edge case matters. Inference only works when the call is assigned directly. If a `findViewById` result were used inline, say chained into a method call, or passed into an overloaded method, removing the cast could change overload resolution or fail to compile. So I only touch plain assignments. The casts I remove are all of that kind. The cast in `((LinearLayoutManager) layoutManager).setOrientation(...)` is not a `findViewById` cast, so it stays. The runtime check is also unchanged: the generic method still performs an unchecked cast at the assignment, so a mismatched layout type still throws `ClassCastException` there.

Other activities in the module need the same treatment, and the later `OrgSelectActivity` lines with casts but no space after them should be cleaned up too. No behaviour changes, so there is nothing new to unit-test. The checks that matter are that the project still compiles at the configured compile SDK, which must be new enough for the generic signature, and that each screen still opens and wires its click listeners as before.